The spinner-building code in the customer relation screen, and in the other order and inquiry screens, keeps its list of car models in a field named after one manufacturer, "toyota". The list actually holds the models of whichever make the user picks. The helper that reads cached variants also names its argument as if it were a car model, when it is really the full cache key. These names mislead anyone reading or changing the make/model/variant flow. The names should say what the values really are, and nothing the user sees should change.

Today, when the user picks a make in this fragment, `getModelsArray(carMaker)` reads a string set from shared preferences under that maker's name and returns it as a list. The code then fills a `String[]` field called `toyotaArray`. Slot zero holds "Select Car Model" and the models follow. That array backs `carModelAdapter` for `carModelSpinner`. The same block appears in three places in the fragment: once inside a response handler, and twice in make-spinner selection paths guarded by `!carMaker.equals("Select Car Make")`. Inside `getModelsArray` the local set is called `toyotaSet`, even though it is looked up by an arbitrary `maker` key.

Nothing here is specific to Toyota. The names probably date from when only one make was supported, and they now suggest a special case that does not exist. `getVariantsArray` has the same problem in another form. Its doc comment says the argument is the full cache key, including the "VARIANT" prefix, but the parameter is named `carModel`. A caller could easily pass a bare model name and get back an empty list. The parameter probably also shadows a `carModel` field in the fragment, which makes the method body harder to read at a glance.

My fix is a pure rename. The field becomes `carModelArray`, the local set in `getModelsArray` becomes `modelSet`, and the variant helper's parameter becomes `key`. I considered two alternatives the code itself invites. One is to turn the array into a local variable, since each block builds it and passes it straight to the adapter. The other is to pull the three near-identical blocks into one helper. Both are reasonable, but each changes structure, not just naming. I have not checked whether anything else in the fragment reads the field later, so narrowing its scope could break something. I'd rather land the rename alone so it is trivially reviewable, and do deduplication separately.

The edge cases all keep their current behaviour, and I should not disturb them. An unknown maker yields an empty set, so the array has length one and only the placeholder row shows. The order of models comes from a `HashSet`, so it stays undefined. Picking the "Select Car Make" prompt still skips rebuilding the model spinner. The first block still takes its models from preferences, not from the response it has just parsed, as its comment notes. I'm leaving that alone here.

The same `toyotaArray` field and copy-pasted block exist in the inquiry, direct-order and inspection screens. I'll rename them there too so the vocabulary is consistent across the project. A project-wide search for "toyota" should confirm no stragglers remain in identifiers. Since the fields are private, the compiler will catch any reference I miss in each class. The string values and preference keys stay untouched, so stored data remains readable.

A test should pin down that behaviour is unchanged. For a maker with cached models, the model adapter's first item is "Select Car Model" and the rest match the stored set. For an unknown maker, the adapter has exactly one item. For the variant helper, passing the prefixed key returns the stored variants and an absent key returns an empty list. Running this before and after the rename should give identical results.